The distance estimate in KalmanMaximumSpeedProcessor drops fractions of a second before multiplying by the last valid speed. For example, 2500 ms at 3.0 m/s gives 6.0 instead of 7.5, so short gaps undercount distance. The estimate should keep sub-second time.

Right now `estimateDistance` takes the gap between the event's end timestamp and `lastTimeStamp` as a long and divides it by `MS_TO_S` before multiplying by `lastValidSpeed`. The doc comment says the time is cut to whole seconds, so `MS_TO_S` is probably an integral constant and this is integer division. Any gap under 1000 ms then gives zero distance, and longer gaps lose their remainder. I'll cast `MS_TO_S` to float at the division so it becomes floating-point division. I'd rather not change the constant's type, because other code may use it and rely on integer behaviour. A local cast keeps the fix contained.

A float is precise enough for millisecond gaps of any realistic length. A missing end time still leaves the delta at 0, so the result is still 0. Negative gaps now keep their fractions too, instead of being cut toward zero as before. The doc comment needs to describe the new result, 7.5 for the 2500 ms case. A test should check that case, check that a gap under a second at nonzero speed gives a nonzero distance, and check that an event with no end time gives 0.